ProfileServiceManagerImpl and the user and settings profiles still obtain their key-value store through `KeyValueStore.getInstance(context)`, but the store's accessor is now reached as `KeyValueStore.Factory.getInstance(context)`. These callers should use that accessor so they build and keep sharing the same store.

Today `ProfileServiceManagerImpl` declares `keyValueStore` as a lazy property that calls `KeyValueStore.getInstance(context)`. `SettingsProfileImpl` and `UserProfileImpl` do the same, and their comments say the store is created on first use, not while the class is constructed. The store's instance accessor has probably moved into a nested object or named companion, `Factory`, so the old unqualified call no longer matches how `KeyValueStore` exposes it.

I will change only the qualifier in each caller and keep `by lazy` and the property visibility as they are. That keeps the deferred-creation behaviour the comments rely on. I do not plan to wrap the call in a local helper, because the three classes already read the same way and adding a helper would only hide the name change. I still need to search the project for any remaining `KeyValueStore.getInstance` callers, including Java ones, where the `Factory` qualifier matters the same way. A test should confirm that reading a profile value still returns what was written through the same store, and that building the profile classes does not open the store before first access.